In handleAuthResponse, the list returned by SystemUtil.parseResponseItems is called paramList. The generic name hides that it holds the parsed response items (state, code and so on). Give the variable a descriptive name so the auth-response handling is easier to follow, with no change in behavior.

handleAuthResponse parses the hash address into a list of ResponseItemBean. It walks that list twice: once to pick out the "state" value, and again to log each key and value and look for "code". The list is named paramList, a generic placeholder that says nothing about what it holds. The same cleanup is going on elsewhere with names like localList, localIterator and paramLogger. I'll rename it to responseItems, which matches the parser method's name and the bean type.

This is a pure rename of one local variable. Both for loops that iterate it must pick up the new name, and nothing outside the method refers to it. I'll keep the loop variable param as it is to keep the change small, even though it is generic too. Behavior doesn't change, so no new test is needed. The existing flow around state and code should just still compile and pass.